The confirmation dialogs in the cart adapter and several other screens are built with single-letter builder calls like b(...), a(...) and i(). Nobody can tell which one sets the text, wires the confirm button or shows the dialog. They should use the builder's readable method names, with the same behaviour.

In the cart adapter, reducing an item whose count is 1 opens a confirm dialog. The dialog comes from DefaultDialogFactory's createConfirmBuilder and is configured through b("确定删除该商品？"), a(callback) and i(). Reading the code, b sets the message, a registers the positive-button callback that posts an OrderInfo with action 3 and the item's cart id, and i shows the dialog. The meaning only comes through from context, and in other files the same letters mean different things depending on argument type. There, a takes a CharSequence title or a callback, b takes content or a negative callback, and e takes negative text or a cancelable flag. That overloading makes mistakes easy.

I'm switching to the named MaterialDialog builder methods: content, onPositive and show. Call order and arguments stay as they are, so the confirm flow is unchanged: confirming posts the event, and dismissing the dialog leaves the item in the cart. The same renaming has to go into the sibling call sites: ServiceCollectionFragment, ServiceOrderDetailActivity, ScanShopUtils, and the SpanUtils and SPUtils usages. In each place I need to check that a negative callback maps to onNegative and not to onPositive. A quick test should confirm that deleting the last unit still shows the prompt and still posts action 3.